In the product image slider, the loading spinner stays visible on every slide forever, even after the picture has appeared or failed to load. It should go away once the image finishes loading, whether the load succeeds or fails. As it is, the slider looks permanently busy.

In instantiateItem, the adapter inflates the slide, finds pbDetails, and hands the URL to Picasso with a plain into(IvDetails). Nothing ever touches the progress bar after that, so it keeps whatever visibility the layout gives it. Picasso does not know about the spinner, so the spinner never learns that the load has ended. I'll use the into overload that takes a Picasso Callback and hide pbDetails in both onSuccess and onError. A failed load that leaves the spinner turning would be just as misleading as a successful one. The spinner is final already, so the anonymous callback can capture it. The URL building stays as it is, including the unhandled null image name.

The existing slider test waits for the BitmapDrawable and checks its width. It should also assert that pb_details on that page is GONE once the image is in.